Songs built for a playlist screen don't record which playlist they belong to. Anything downstream that needs to act on a specific playlist entry, such as removing or reordering it, has no reliable way to tell which playlist that is. Each playlist song should carry its owning playlist.

Today `items` in PlaylistViewModel is a static helper. It walks the rows, casts each to `app.model.AlbumItem`, collects `ArtistRef`s from the artist pairs, and builds a `SongItem` from `item.position` and a nested `SongItem.Song`. Nothing in that result links the item back to its playlist, so a consumer holding only the `SongItem` cannot tell which playlist the position refers to. I want to pass the view model's `playlistId` into each `SongItem`. Because that is instance state, `items` must stop being static.

The alternative would be adding a parameter to the static method. It is private and called from within the view model, so reading the field directly is simpler. Other changes are needed: `SongItem` needs a constructor that takes the playlist id, and any other places that construct it must supply one. Callers of `items` probably need a look to make sure they don't call it from a static context. A test should check that every produced item carries the view model's `playlistId` and still keeps its position and artists.